Failed repost and like actions report their error through their own failure event type, separate from the general toast event that other parts of the app already use. Repost state changes also go out on their own event type. I want the repost and like click listeners to report failures through the shared toast event, and repost state changes (both the optimistic toggle and the rollback on failure) to go out as a general feed update event. Events should stay consistent across listeners so that subscribers only need to handle one path. The message text users see must stay the same.

Today `RepostClickListener` disables the button and builds two `RepostEvent`s from the story. `failEvent` holds the state from before the toggle, and `event` holds the flipped one. The request is chosen from the old state, so a reposted story sends an undo. On failure, `RepostRequestListener` sets the story's reposted flag back from `failEvent` and posts it. It then posts an `ImmediateActionFailedEvent` with "Couldn't undo repost story." or "Couldn't repost story.", chosen by `failEvent.isReposted()`, and re-enables the button if it is still valid. `LikeClickListener` posts the same failure event type. `StoryLikeClickListener` already posts `ToastEvent`, so failures currently reach the UI through two different events.

I could add a subscriber that turns the old failure event into a toast. That would keep two event types alive for one purpose, so I'd rather have the listeners post `ToastEvent` directly. For repost state I'm introducing a feed update event that has the same shape as `RepostEvent`: a `Story` and a `reposted` boolean, with `isReposted()`. Swapping the type in the fields, the constructor of `RepostRequestListener`, and the local variables is then mechanical. The snapshot-before-toggle logic, the message wording and the `isValid(btn)` re-enable stay as they are.

Other code has to move with this. Anything subscribed to `RepostEvent` or `ImmediateActionFailedEvent` probably needs to switch to the new types, or it will silently stop receiving events. I still need to check whether those old classes can be deleted. A test should click a non-reposted story and force a failure. It should then assert that the story's flag is restored to false, that a feed update event carrying `false` is posted, and that a `ToastEvent` with "Couldn't repost story." follows. It should also cover the reverse case, where the undo fails and the message is "Couldn't undo repost story.".